The current-trip use case no longer matches the trip repository, city model and exception-tracking APIs that the other trip use cases now use. Its exceptions go to a plain logger instead of the shared tracking, so they are not reported consistently. It should build against the current APIs and report failures the same way the sibling use cases do.

CurrentTrip loads the user, then the trip via tripRepository.currentTrip(params.fromCloud), then the vehicle and its city. Each failure that is not a DataModuleException goes to logger().error. The trip-use-case family is moving to one reporting call, tracking.logException, which replaces trackException and errorLogger.log elsewhere. The repository and model APIs have also shifted. So I swap all three catch blocks to tracking.logException. That means CurrentTrip needs a tracking dependency, and I still need to check how it gets injected. I fetch the trip with tripRepository.refreshTrips() and key the city lookup on city.label instead of name.

refreshTrips() takes no argument, so params.fromCloud stops steering this call. I should confirm that refreshTrips returns the current trip, or null when there is none, so that the early return keeps working. The network-failure rethrow paths stay as they are. A test should check that an exception other than a DataModuleException in the user, vehicle or city step reaches tracking.logException. It should also check that the city lookup passes the city's label.